When the refund detail screen is paused, its countdown can start running again in the background. This happens if an order-data response arrives after onPause. The countdown should stay stopped while the screen is not visible, and resume only when the screen comes back.

Right now onPause calls stopCountdown, and onResume calls refreshData. The response callback calls refresh() and then startCountdown() unconditionally, because a new order restarts the countdown from 0, with left_time read fresh from the response. If a request is in flight when the activity pauses, its response lands afterwards and reschedules ticks on mHandler. Each tick reschedules itself, so the countdown keeps running while the screen is hidden until the next pause or teardown.

I'm adding a boolean that onPause sets and onResume clears. The callback checks it before calling startCountdown. I considered cancelling the in-flight request on pause, but I don't know whether the request layer supports that, and the refreshed data is still worth applying. Only the timer needs gating. When the screen resumes, it clears the flag and calls refreshData again, and that response restarts the countdown. A test should pin down two things: a response delivered between onPause and onResume posts no tick, and after onResume the next response does start the countdown.